The book-success list setup uses unclear names. The corner radius is held in a variable called `cr`, and the text entity's icon-spacing argument is named `dp_8` even though callers pass 12dp. Rename both so each name says what the value is, with no change in behaviour.

In the builder, a local `cr = dpToPxF(8)` is shared by the first text row's top corners and the second row's bottom corners. A trailing comment and the comment above it are the only things that say it is a corner radius. `BookSuccessAdapterTextEntity` takes a `dp_8` argument that feeds `iconPad` through the chain `drawablePadding ?: dp_8 ?: iconPad`. That name is wrong, because this call site passes `dpToPx(12)`. I rename the local to `cornerRadius` and drop the comment. I rename the constructor parameter to `iconPadding` and keep its position and fallback order, so `drawablePadding` still wins when both are given.

This is a named-argument parameter, so every caller that writes `dp_8 =` breaks at compile time. I need to search the project for other uses and update them. The compiler will catch any I miss. The other parameters (`cTopLeft` and the rest) could use the same treatment, but I leave them alone to keep the change small. Behaviour stays the same, so a test should check that `iconPad` resolves from `iconPadding` when `drawablePadding` is null, and that `drawablePadding` takes precedence when both are set.